Several test base classes each define their own copies of the same helpers: database access, app start, looper idling, clicks, dialogs, text lookup, and value building. The copies drift apart and get in the way of new tests. The shared test base should offer these once, under clear names, and every test suite should use them.

Right now ItemDetailTest reaches the database through db() and starts the app with start(). These come from its closet test base. The outfit test base has its own db(), idle(), start(), click, dialog, text and row helpers. RepositoryTest keeps a private filter(id, name) builder that does the same job as value(id, name). I want one set in the shared AppTestCase, with names that say what they do: database() instead of db(), and startMainActivity() instead of start(). The old start() is ambiguous because the outfit version also switches tabs. That version becomes openOutfits(), built on startMainActivity(). The duplicated helpers come out of the per-area bases, and the imports they pulled in go with them.

In this file the change is only renames: open(), color(), addColor(), saved() and the image test switch to database() and startMainActivity(). Behaviour has to stay the same. The shared startMainActivity() should still build MainActivity through setup and idle the main looper, like the old outfit start() did. I still need to check what the closet base's start() did. FilterTest needs the same renames, and RepositoryTest switches from filter() to value(). After that, the whole test suite should compile and pass unchanged. That is the real test.